The OSS multipart-upload result bean's name, TradingCircle_ConfigBean, doesn't say what it holds. It carries an index, the uploaded URL, an ide and a type for each uploaded file. It should be renamed so the upload API and every caller say plainly that they deal with OSS upload entries.

TradingCircle_OssUtil.uploadMultipartBean takes a list of TradingCircle_ConfigBean as input. For each file that finishes, it builds a new bean in successBean with the same index, ide and type plus the full path from getAllPath. The callback interface then delivers that list through onSuccessben. The only problem is the name. "ConfigBean" suggests configuration, when these are upload entries. I am renaming the class rather than adding a new bean beside it, so there is still just one type to keep in sync.

The rename has to land everywhere together, or the build breaks. That covers the successBean field, the uploadMultipartBean parameter and loop variable, the constructor call in the completion block, the javadoc, and onSuccessben in the callback interface. It also covers every Kotlin activity and fragment that imports the bean and overrides onSuccessben, including those that declare MutableList rather than List. Callers that build the input list probably construct the bean too, and those still need a look. Behaviour does not change, so the test is simply that the project compiles with no remaining references to the old name.